When a video message's row is recycled for another message while the video's first frame is still being read, the late result gets painted onto the new message. The picture row shows the wrong image and can open the wrong preview. Late frames must never overwrite a rebound row.

In BaseMediaAdapter the bind code reads the video's first frame in the background. When it finishes, it posts a Runnable to the UI thread that calls loadUpImageView(holder, fileMessage). The holder is recycled, so by the time that Runnable runs the same GarriMexLoadingImageView may already be bound to a different message. The stale fileMessage then overwrites the new row's image, and probably its click target as well, so the preview opens the video instead of the picture.

I'll tag the garrimex_iv_holder view with the message on every bind. In the callback I check that the tag is still the same message before loading, comparing by identity and not equals, because only the exact bound object counts. Cancelling the background read would be harder and isn't necessary. ConversationMediaMsgAdapter has the same pattern in its onLoadImage callback and needs the same guard. A test should bind a row to a pending video, rebind it to a picture, let the callback land, then check that the picture's preview URL is the one that opens.